The API client is called inconsistently across screens, and this upload listener uses old entry points. In the remove-background mode it calls the removeBackground default helper instead of the base-key upload that sibling listeners use. The business flow gets its API through getApi. Both call sites should use the unified client surface.

In the remove-background mode, this listener builds a "false" text part next to the image part. It then enqueues RestApis.RestApisDefaults.removeBackground against ApiClient.getRemoveBgApi(). The business branch gets its RestApis through ApiClient.getApi(). Elsewhere the client is being brought together. Listeners like ImageUploadClickListener and BgRemoveClickListener enqueue RestApis.Defaults.uploadWithBaseKey against getRemoveBgApi(), and plain calls go through ApiClient.getRestApis(). If this file keeps the older names, it drifts from the rest. It probably also stops compiling once the old helpers and getApi are gone.

I keep getRemoveBgApi() as the target and keep the same file part and the "false" body. Only the helper changes, to Defaults.uploadWithBaseKey, so the request still carries that flag. The callbacks RemoveBackgroundRequest, DismissDialogCallback and DismissAndNavigateAction stay as they are. In the business branch I swap getApi() for getRestApis() and leave the token checks alone. I still need to check that uploadWithBaseKey takes a file part and a text body in this order. A test should check that this mode hits the base-key endpoint with the "false" part.